The list fragments (favourites, notifications, comments, videos, today's news) track whether a response belongs to the first load, a pull-down refresh or a load-more using the bare numbers 0, 1 and 2. Readers need comments to decode them, and a mistyped number would compile silently. I want these states to read by name everywhere, with identical behaviour: the same clearing, appending and page rollback.

Today FavorFragment starts `type` at 0, sets it to 1 in onRefresh and to 2 in onRefreshLoadMore. Its success handler clears `listCollect` unless `type` is 2, and its failure handler decrements `pageSize` when `type` is 2. NotificationFragment, CommentFragment, VideoFragment and TodayFragment repeat the same pattern with the same literals. The meaning lives only in comments or Javadoc. TodayFragment even tests `type == 0 || type == 1` where the others test `type == 2` or `type != 2`, so the three states are only implied. I will replace every literal with named constants INDEX, REFRESH and LOAD_MORE and leave the control flow alone. I prefer this to an enum because the field stays an `int`, and the Javadoc in CommentFragment, VideoFragment and TodayFragment still describes 0, 1 and 2.

The constants need the values 0, 1 and 2 so those comments remain true. They must also be reachable unqualified from both CompatBaseFragment and MyBaseFragment subclasses, probably through a shared interface or a common base. Where they live still needs a look. Other classes may also compare `type` against literals and should be converted in the same pass. A test should pin down three things: the first load and a refresh replace the list, a load-more appends to it, and a failed load-more steps `pageSize` back by one.